The helper that folds one field into a running hash is called `mixHash` on `SpecialEffectsUtil`. That name says little about what the helper does, and it sits oddly beside neighbours such as `mixStringHash` and `HashBuilder.mixIntHash`. We want it renamed to something clearer at every call site, with hash results left unchanged.

Today `SpecialEffectsUtil.mixHash(value, acc, 31)` takes a field, an accumulated hash and a multiplier. It probably returns (acc + value's hash) * 31, given how the calls chain. In `SolanaParams.hashCode` it folds `rentExemptMinimum` between the nullable token-account fields. `EvmParams`, `XrpParams`, `StellarParams`, `Row`, the P2P request classes and others use it the same way. The name "mix" suggests some scrambling beyond plain combining, so I am renaming it to `hashCombine`. I am not adding a second helper or inlining the arithmetic, because the helper already reads well in nested calls.

The work is a pure rename. At each call the arguments, their order and the multiplier stay the same, so every `hashCode` returns the same value and `equals` still matches `hashCode`. I leave `mixStringHash` and `HashBuilder.mixIntHash` alone. The helper's own definition and any remaining callers still need a look so that nothing references the old name. A test should check that `hashCode` values for fixed instances, such as `SolanaParams`, are the same before and after.